The quotation list crashes when a quotation has no status value, because the row-binding code calls a method on a null status. Rows with a missing status should render normally with no badge, as rows with unknown statuses already do.

Right now the row binder in QuotationListActivity calls getQuotationStatusValue().equals("3") and then equals("4") on the returned value. If the backend leaves the status out, that getter probably returns null, and the call throws a NullPointerException while the list binds. That takes down the whole screen over one incomplete record. The comment already says that any value other than "3" or "4" should hide the badge, so a null status should just fall into that else path.

The smallest fix is to reverse the comparisons to "3".equals(...) and "4".equals(...). A literal's equals returns false for null, so a null status skips both branches without needing an extra null check. I could also wrap the status in a local variable or a switch, but a switch on a null String throws too. Flipping the literals keeps the existing branch structure and the behaviour for statuses 3, 4 and other values unchanged. A test should bind rows with status "3", "4", some other value, and null. It should check that null hides the badge without crashing and that a recycled row does not keep the previous badge.